The editor area's helper classes in com.zalvevio.framework.editor are named and typed after ControlFlags. That includes the runnables and listeners behind editor-button clicks, tab popups, split dividers and tab icon refreshes. The enclosing editor area class is meant to be EditorAreaImpl. Because of the mismatch, the helpers reference a class name that no longer matches the real owner of controlFlag, the SubEditorPanel and EditorButton types, and the access methods. The helpers should name, reference and type everything against EditorAreaImpl so the package compiles consistently and readers can see which class each helper belongs to.

Right now this runnable is called ControlFlags$SubEditorPanel$EditorButton$0$1. It reads ControlFlags.controlFlag to decide whether a control or command click opens the editor in a bottom split, and it calls ControlFlags.access$1500 with the outer editor area. It also schedules ControlFlags$SubEditorPanel$EditorButton$0$1$2 to request focus on the current editor's model view, and its constructor and listener field are typed as ControlFlags$SubEditorPanel$EditorButton$0. Its siblings do the same thing: ControlFlags$2, $5, $7, $13$0, $15$0 and the rest all name ControlFlags as the enclosing class. So the problem is a naming inconsistency across the whole helper family, not a fault in any one of them.

I'll rename each helper to carry the EditorAreaImpl prefix and point every reference at EditorAreaImpl. That covers the static controlFlag, the access$1500 and access$2000 methods, the nested SubEditorPanel.EditorButton types, and the constructor and field types that link helpers to their parents. Bolting a new wrapper or alias onto ControlFlags would keep two names alive for the same owner. The bodies stay exactly as they are. The flag checks, the busy-window handoff, the split and editor-history handling, and the invokeLater chains keep their current logic, so behaviour should not move.

The renames have to go through in one step. Each class names its parent or child by type, for example $0 creates $0$1 and $0$1 creates $0$1$2, so a partial rename breaks compilation. Some things still need a look: that EditorAreaImpl actually declares controlFlag, access$1500, access$2000, SubEditorPanel, and the fields these helpers touch (manager, splitPane, tabbedPane, editors), and that no leftover reference to ControlFlags remains anywhere in the package. For tests, a build check that the package compiles matters most. A UI-level check should confirm that a control-click on an editor button still opens the bottom split and that tab icons and titles still refresh.